The trip planner's view model no longer fits the rest of the app. Its origin and destination are held in a search-result type, while the planner screen and the station picker deal in plain stations, so a station cannot be handed to it directly. Its favourite-trip call and executor calls do not line up with the API client and the executor helper the other screens use. On top of that, its connection check reports the opposite of the truth: it says there is a connection exactly when the planner is blocked. The planner needs to build, accept stations and refuse searches only when it is really blocked.

Right now the view model keeps `origen` and `destino` as `MutableLiveData<EstacionesResultadoConsulta?>`, and its setters and getters expose that same type. The planner screen, which is Java, works with `ObjetosComunicaciones.Estacion`, and so does `Estacion2`, which extends it. So the screen cannot pass the station it has into `setOrigen` or `setDestino`. That mismatch is the main reason this file has to change. The cleanest fix is to hold `Estacion?` throughout. The alternative is to wrap every station into a result object at the call site, and that would only push the awkward type onto each caller.

A few calls here also don't match their targets. `ApiClient3.createFavoritoTrayecto` should be `addFavoritoTrayecto`, which is the name the trip list fragment calls with the same origin id, destination id and callback shape. `AppExecutors.singleThread` and `AppExecutors.mainThread` are written as Kotlin properties. If those are static Java getters, which seems likely, Kotlin will not let me use property syntax on them, so I'll call `getSingleThread()` and `getMainThread()` explicitly. The threading pattern itself stays as it is: the favourite lookup through `FavoriteRouteDao.getFavoriteRoute` runs on the single-thread executor, and `setTrayectoFavorito` is posted back to the main executor because LiveData values must be set there.

The logic bug is in `hayConexion()`. It returns `Fgv.isPlanificadorBlocked()` directly, so it answers "connected" when the planner is blocked and "not connected" when it isn't. Whatever gates the search on it is therefore inverted. The fix is to negate the flag. I considered renaming the method instead, but callers already read it as "may we search", so changing what it returns is less disruptive than changing what it is called.

The edge cases mostly stay as they are. Both setters still accept null and still call `vaciarPlanificadores()`, so clearing either end also drops stale routes. The favourite-toggle path still returns early unless both ends are set, and it now reads `origen.id` and `destino.id` from `Estacion`. I still need to confirm that `Estacion` exposes an id of the type `addFavoritoTrayecto` expects. I also need to check that the station picker's result is delivered as an `Estacion` or a subclass of it.

Beyond this file, every caller of `getOrigen`, `getDestino`, `setOrigen` and `setDestino` has to agree on the new type. That means the planner screen and anything observing those LiveData, and any remaining uses of `createFavoritoTrayecto` need the same rename. For tests, I'd pin down three things. First, `hayConexion()` returns false when `Fgv.isPlanificadorBlocked()` is true and true otherwise. Second, setting origin or destination empties the plan steps. Third, after a successful search the favourite flag is delivered on the main thread, and an `Estacion2` passed as origin is accepted and read back unchanged.